The parameter names in the Bollinger Band Width indicator do not say what the values mean. The value that sets the window length is called a "division factor", although the code and its comments treat it as the period. In draw and in the unused overload of computeCoordinates, the arguments are named as if they were max, min, chart type and length. They are actually passed to the chart generator as width, height, start index, end index and pixel scales. Please give these parameters names that match their meaning, so the indicator can be read and maintained correctly. The behaviour and the method signatures the callers depend on must stay the same.

In the main computeCoordinates, the argument nDivisionFactor is used as the window length in every place. It is the threshold that returns an empty series when there are fewer ticks than it. It sets the count of 1e-11f placeholders (one fewer than it), the index of the first full window, the divisor for the moving average and for the mean square error, and the offset the sliding loop subtracts from z. The comments in that method already say "period". The name is the only thing that disagrees, and anyone reading the sums could take it for a scaling divisor rather than a count of ticks.

draw has a worse problem. Its parameters are named nMax, min, nChartType, nMaxLength, nDivisionFactor, nWidth, nHeight and startIndex. It passes nMax, min, nChartType, nMaxLength, nWidth and nHeight straight into generateChart, in the slots just after the data vector. computeCoordinates takes the same kinds of values in the same order: width, height, start index, end index, period, and two float pixel factors. So the values arriving in draw are probably those same quantities. The names claim a max, a min and a chart type, which is misleading. The trailing int named startIndex is not used in the body at all.

I want to rename only, not reorder or retype. The type order of draw stays Graphics, Vector, five ints, two floats, one int. The unused computeCoordinates overload stays Graphics, Vector, five ints, two floats, one int, then a Vector of ticks. Both probably implement methods declared on the Indicator interface, so changing the types or their order would break the override and every caller. Because the types and positions stay the same, each caller's argument ends up in the same slot as before. generateChart therefore receives identical values in identical order, and no other file needs to change. I will name the draw parameters nWidth, nHeight, startIndex, endIndex, nPeriod, nPx, nPy and nHighlightFlag, so they line up with computeCoordinates. The last int keeps its unused status under the name nHighlightFlag. I will not give it a meaning in this change, because I have not confirmed what callers pass there; that still needs a look. The unused overload gets the same names plus nType, and objTicks for the tick vector. The old name m_objData looked like a field and could be confused with one.

There is a subtlety with draw's old float parameters, which were named nWidth and nHeight. Renaming the leading ints to nWidth and nHeight would clash if I kept those names, so the floats become nPx and nPy. Inside draw I have to make sure each argument to generateChart still refers to the same position as before. nMax becomes nWidth, min becomes nHeight, nChartType becomes startIndex, nMaxLength becomes endIndex, and the old float nWidth and nHeight become nPx and nPy.

In computeCoordinates the rename is mechanical, but it has to be complete. That covers the early-return check, the placeholder loop bound, the first-window index and divisors, the startIndex==0 branch that sets index to the period, and the sliding loop, including the inner deviation loop's counter and its divisor. If I miss one occurrence it will not compile, which is a useful check. The edge cases keep their current behaviour. A period larger than the tick count still clears and nulls m_objDataValue. The first window still completes at index period-1. The inner loop still stops at index1 > 0.

Since the intent is zero behavioural change, a test should pin down output equality. For a fixed tick series and period, computeCoordinates should return the same series before and after, including its length, the leading placeholders and the first real width. A second test should cover the case where the period exceeds the tick count. For draw, a test could check that generateChart receives the arguments in unchanged positions, if the chart generator can be stubbed.